The FunctionObserver adapter in the adapters package still depends on opaque, unclear types: Function110, ai2, sh2, and a helper ad3. That makes it hard to read and keeps it out of line with the sibling observer adapters. It should be expressed in terms of the standard Kotlin function and adapter types, with the same behaviour. Equality and hash must still follow the wrapped function, so LiveData treats two wrappers of one function as one observer.

Today the class implements Observer and ai2, holds a Function110, returns an sh2<?> from getFunctionDelegate, and in equals accepts only an object that is both an Observer and an ai2. It then compares the other object's delegate with ad3.a. From how they are used, these map onto Function1, FunctionAdapter, Function and Intrinsics.areEqual. The same adapter in the dialogs and fragments packages is being moved onto exactly those kotlin types. So I'll do the same here: swap the imports, the field and constructor type, the interface, the return type of getFunctionDelegate, and the equals body.

I'm not adding a bespoke wrapper type or writing my own null-safe comparison. The shared kotlin interface is the point. An observer from any of these adapters can then compare equal to one from another, as long as both wrap the same function. The instanceof guard on both Observer and FunctionAdapter stays. A non-adapter Observer, or null, still yields false. areEqual handles a null delegate.

The hashCode and onChanged bodies probably need a look to be sure they don't still call old helpers. Callers that construct this with a Function110 must now pass a Function1. A test should check that two wrappers of the same Function1 are equal and share a hash code, that wrappers of different functions are not equal, and that a plain Observer never equals one.